Calling setBeauty on the live push presenter crashes with an ArithmeticException when beauty or whiteness is 0. Values above 100 crash the same way. Turning beauty off is a normal user action, so these inputs should reach the pusher as they are, without crashing.

Right now setBeauty rounds each value to a step with 100 / (100 / value). For values from 1 to 100 this works: 30 becomes 100/3, which is 33. For 0 the inner division is by zero. For anything above 100 the inner integer division gives 0, so the outer division is by zero. Negative values only reach zero in the inner division when they are below -100, and those throw too. So the snapping itself is fine, but it is applied to inputs it cannot handle.

I'll guard each value separately and snap only when it is greater than 0 and at most 100. Anything else goes to pusher.setBeautyFilter unchanged, which keeps 0 working as "off". I considered clamping out-of-range values into 1..100 instead, but that would quietly turn a 0 into a visible effect. How setBeautyFilter treats values outside the range still needs a look. A test should check that 0 and 101 no longer throw and are forwarded as given, and that 30 still becomes 33.